Returning to the messages screen, or confirming the dialog that refetches the list, clears the messages but reloads from whatever page the user last scrolled to. The first pages are missing and the list can look empty or out of order. The cleared rows also stay on screen until the new data arrives. When a page comes back empty, only the footer is hidden: the pull-to-refresh spinner can keep spinning, and the "no data" panel never appears, even when there are no messages at all. Every reload should start from the first page, and an empty result should stop loading and show the empty state.

Today the screen's resume handler and the dialog's `onYesOnlyClick` both clear `mItems` and `dataList` and then call `requestData()`, but neither touches `pageCount`. After paging forward, the next fetch asks for a later page into an empty list. On resume the adapter is also never told the data was cleared, so `mMultiTypeAdapter` keeps showing stale rows until the response lands. In `OnMessageSuccessInfo`, a null or empty page only calls `loadMore(false)` and returns. That leaves the refresh indicator as it was and never decides whether `mNoData` should show.

I will set `pageCount = 0` right before `requestData()` in both reload paths, because each is meant as a full reload from the top. I do it outside the `dataList != null` check so it also applies before `initView` has run. On resume I will call `mMultiTypeAdapter.notifyDataSetChanged()` right after clearing, so the old rows disappear at once. For the empty page I will replace `loadMore(false)` with the class's own `notifyDataSetChanged()`, which I expect stops both spinners and redraws the list. I will also show `mNoData` only when `mItems` is empty. An empty page at the end of a non-empty list therefore keeps the items and hides the panel. `pageCount` still does not change on an empty page, and the comments on these methods need updating to match.

Tests should pin down three things. After paging forward, a resume or a dialog confirm requests page 0 and starts with an empty adapter. An empty first response stops loading and shows `mNoData`. An empty later page keeps the existing items, hides the panel, and leaves `pageCount` unchanged.